The modifier parameters in the loan form's restart class, and in the shared helpers and widgets that produce and consume modifiers, are typed with the unclear name qq1. Readers cannot tell what these values are. They should carry a readable Modifier type consistently everywhere, with behaviour unchanged.

LoanRequestFormRestart holds the arguments of a form field, such as label, value, onValueChange, placeholder, error, hint, keyboard options and text style, so the composable can be re-invoked on restart. Its modifier field and the matching constructor parameter are typed qq1. That same opaque type runs through LoanUtils helpers like backHandlerModifier, withOnDraw, withOnTap and LabelText. It also appears in the other restart holders, PhoneVerificationFormRestart, LabelTextRestart and IconContent, and in AppWidgets. The empty starting value is nq1.a, which is just as unclear. Since chaining with d and the instanceof checks against ModifierList all work on this type, it is plainly the modifier abstraction and should be named that way.

I'm renaming the type in place instead of wrapping or converting, because a wrapper would add allocation and casts to every composable call for no gain. The field must keep a type that the constructor parameter's type can be assigned to, so that the existing assignment still compiles. Callers that construct the class probably pass values now typed Modifier, and those still need a look. No behaviour changes, so a compile check plus the existing tests for the restart path is enough. Those tests should confirm the stored modifier is the same instance that was passed in.